The field and variable names in UserProfileFragment don't match what they hold. The field named accountApi holds a UserInfoApi, and the one named userApi holds a CommonApi. The LiveEventBus lambda parameter is called observer even though it is an event payload. A response bean is called userInfo, and a local uses PascalCase (DndModeStatus). This makes the network calls hard to follow and easy to mix up. I want the names to say what each thing is, and the trivial newInstance simplified. Behaviour must stay exactly the same.

The fragment holds two Retrofit services created in initServices from HodaRetrofitUtil. The field accountApi is a UserInfoApi and is used for loadBasicInfo in requestUserInfo. The field userApi is a CommonApi and is used for searchAnchor in openUserDetail and savePref in the do-not-disturb save path. Reading a call like userApi.savePref, you would guess it hits a user service. In fact it goes through CommonApi, and the same mismatch shows up at every call site. I'll rename them after their types, userInfoApi and commonApi, so the service in use is obvious where it is called.

Several smaller names mislead too. The lambda for "hd_update_user_vip_member" names its argument observer, and refreshUserInfo(Object observer) carries that name on. The value is the posted event, not an observer. It doesn't seem to be read inside refreshUserInfo either; the 3-second throttle there only looks at lastRefreshMillis against the current time. So event is the honest name. In requestUserInfo, the onNext parameter is called userInfo, yet it is the HodaBaseBean wrapper, and the real user info is pulled out with getData into info. Calling the wrapper bean matches the other observers in the file, such as the ones in openUserDetail and the savePref observer. In bindDndSwitch, the local DndModeStatus looks like a type name. I'll make it dndMode.

newInstance builds a local only to return it straight away. Returning the new fragment directly says the same thing. MainTabsFragment has the same pattern and gets the same treatment alongside, for consistency.

I considered going further, for example merging the two API fields or folding the throttle into the observer. Either would change structure and possibly behaviour, and this pass is meant to be a rename only. The throttle comment in observeLiveData and the example in refreshUserInfo stay valid as written, since no logic moves.

Because the fields are public, renaming them may break any code outside the fragment that reads accountApi or userApi. I need to search the project for such references before the rename and update them. The same goes for newInstance callers, though its signature doesn't change. Inside the file I have to catch every use of the old names. That means initServices, requestUserInfo, openUserDetail and the savePref call. In bindDndSwitch, the isEmpty fallback to "closed" and the equals("closed") check must both use dndMode. If one is missed the code won't compile, so the build itself is the first check.

There is no new behaviour to test, so tests should confirm nothing moved. The existing paths should behave as before. The switch should stay unchecked when the DND mode is null, empty or "closed", and checked otherwise. A failed loadBasicInfo response should still post its message to errorMsg, and a success with null data should still return without posting userInfoUpdated. Repeated VIP-update events should still be dropped inside the throttle window.